Tapping an order row in the conference order list does nothing right now. A tap on a row should tell whoever owns the list which entry was tapped, so that screen can react, for example by opening that order's details.

In OrderConferenceAdapter the view holder's bind logic either creates or reuses a view model and calls lift(bean), and nothing else. No click handling is attached to the row's root layout, llOrderRoot, so taps never reach anyone. The adapter appears to already hold an itemClickListener field whose onItemClick takes a position, a bean and a view. The field's declaration and setter still need a look, but the natural fix is to use that existing hook rather than add another callback or move click handling into the view model.

I'll set an OnClickListener on binding.llOrderRoot inside the bind method so each bind replaces the previous listener on a recycled holder. It reports the position and bean captured at bind time. If no listener is registered, the tap is ignored with a null check. A test should check that tapping a bound row calls onItemClick with that row's position and bean, and that a tap with no listener causes no crash.